Our activities close progress dialogs and play transition animations through several different helper names that do the same thing. BaseActivity has showLoading/hideLoading and showLoadingDialog/dismissLoadingDialog, all forwarding to showProgressDialog/dismissProgressDialog. ActivityAnimUtil has applyFinishAnimation, finishAnim and exitAnim for what should be one exit animation. The duplicates make the code harder to read, and screens drift apart over time. Each screen should use a single name for each operation, and the loading aliases should be removed from BaseActivity. The personal-info screen's behaviour must not change.

This personal-info activity still uses the old names. The back button in the top bar calls finish() and then ActivityAnimUtil.applyFinishAnimation. The avatar upload opens its dialog with showLoadingDialog. The upload observer and the profile-edit observer close the dialog with dismissLoadingDialog in both onNext and onError. In BaseActivity the loading methods only forward to showProgressDialog and dismissProgressDialog, and I am deleting those aliases. So once BaseActivity changes, this file will not compile unless it calls the progress-dialog methods directly. I keep the same arguments ("提示", "正在上传头像"), so the dialog text does not change.

For the back animation I use ActivityAnimUtil.overrideExitAnim. SettingsActivity, ChangePhoneNumberActivity and the other PersonalInfoActivity copy are switching to that same name. I do not add overrides in each activity or keep a thin alias, because that would bring back the duplication I am trying to remove. The order stays as it is: finish() first, then the animation override. I still need to check that applyFinishAnimation is either removed from ActivityAnimUtil or no longer called anywhere, and that overrideExitAnim takes the activity the same way.

Edge cases: the upload observer now dismisses the dialog at the start of onNext and again in onError. The edit observer dismisses after it handles the response and also in onError. Both paths must still dismiss once the rename is done. WorkSpaceActivity and the other callers change together with this, so the build will catch any call to a deleted alias I miss. A test should check that the progress dialog is shown during an avatar upload and is gone after both a success and an error response. It should also check that pressing back finishes the activity and applies the exit transition.